When a press on the conveyor is cancelled, for example by a scrolling parent taking over the gesture, the conveyor stays stopped and the pending long-press can still pick an icon. A second cancelled gesture runs into a recycled velocity tracker. Gestures that begin outside the left edge strip but later cross into it lose their lift. Cancelled or stray gestures should pick nothing and leave the conveyor running.

Right now the touch listener drops every event whose x is inside the leftmost 9% of the width, whatever its action. A gesture that starts on the conveyor and slides left loses its moves and its ACTION_UP, so there is no fling and no restart. A press that starts in the strip and then moves right delivers moves and an up with no matching down. ACTION_CANCEL recycles mVelocityTracker but leaves the field set, and the next ACTION_DOWN then calls clear() on a recycled object. Cancel also leaves the long-click callbacks pending and never restarts the auto-scroll.

I'll apply the strip test to ACTION_DOWN only. For every later event I'll use mVelocityTracker != null as the sign that this gesture was accepted. For that to work, the tracker has to be recycled and nulled on both ACTION_UP and ACTION_CANCEL. On UP I read the velocity before recycling. On cancel I also call removeOnLongClickCallbacks() and startAutoFloorAnimation(), so a cancel ends like a lift with no fling and no pick. I still need to check that ACTION_DOWN obtains a tracker when the field is null. A test should send DOWN then CANCEL twice on an icon, then check that the icons keep moving and that the vibrator never fired.